The shared media/filter contract is moving from Java-style getter and setter methods to Kotlin properties: order and scale become readable and writable properties, while state and duration are read through plain functions. The GIF layer no longer matches that contract and so does not build. It needs to match again, behave exactly as it does today, and stay consistent with the image, projection-view and media-player layers.

Right now GifV15 overrides state, order, scale and duration as read-only vals. Changes to order and scale go through separate setOrder and setScale functions, which just store into _zOrder and _scale. The interface now declares order and scale as mutable properties and state and duration as functions, so these overrides no longer fit. A class also cannot declare a var scale next to a hand-written setScale, because both end up with the same JVM setter signature. So I fold each setter into the property itself. The other option would be to keep val plus a setter method and leave the contract alone. That would split GifV15 from ImageV15, ProjectionViewV15 and MediaPlayerV15, which are all moving to var properties.

The setters keep the current plain assignment. Unlike ProjectionViewV15 or MediaPlayerV15, which route through updateScale and updateZOrder, nothing is pushed to a control here. getState keeps returning NOT_INITIALIZED and getDuration keeps returning -1. Kotlin callers that use setScale(...) or setOrder(...) on these types probably need to switch to property assignment, so I still need to check them. A test should pin down four things: an order value round-trips, a scale value round-trips, getState returns NOT_INITIALIZED, and getDuration returns -1. It should also check that setXY's normalized centre uses the scale set through the property.